The view injectors for the shopping-cart adapters and the share-message list adapter look up their view ids through R.id_2. Every other lookup resolves ids through R.id, and the layout ids these holders bind to should come from there too. The group holder in MyShoppingCartAdapter needs to bind determineChekbox, ivScurceIcon, tvSourceName and tvStoreEdtor by their R.id entries. The sibling injectors need the same fix, so the cart and message rows bind against the project's real id class.

Right now MyShoppingCartAdapter's GroupViewHolder injector looks up four views: determine_chekbox, iv_scurce_icon, tv_source_name and tv_store_edtor. For each one it calls finder.findRequiredView and then finder.castView to a CheckBox, AsyImgView, TextView or Button. Every id is read from R.id_2. The name id_2 is unclear, and the ids these holders need belong under R.id, the ordinary id class. Until they come from there, these injectors bind against the wrong class. The fields and their quoted names in the error messages are fine.

The fix is to keep each call and each cast as it is and swap only the id class from R.id_2 to R.id. That applies to both the findRequiredView argument and the castView argument, so the two stay in sync. I'm not changing the field names, even the misspelled ones like determineChekbox and rlDeterminehekbox. The holders declare those names, and the messages have to match them. The same swap is needed in MyShoppingCartTwoAdapter's GroupViewHolder injector, including item_background, which is assigned without a cast. It is also needed in the MyShoppingCartAdapter ChildViewHolder injector and the ShareDrenMessageListAdapter ViewHolder injector. Other injectors probably use R.id_2 too, so I'll search the project for any remaining references.

Every id I switch to, such as determine_chekbox and tv_store_edtor, must actually exist in R.id, or the build fails. A test should inflate the group row layout and run inject. It should check that all four fields are non-null and have the declared types. It should also confirm that nothing still refers to R.id_2.